LicenseManager still reads the upgrade flag through the settings object's generic two-argument lookup with a default. That fits poorly with the typed accessors the settings class now offers. Both reads should fetch the value as a string, default "0", with unchanged results.

Two places read the value under upgradeEndKey with `as.get(upgradeEndKey, "0")` and pass it to `ColorUtil.isEqual` against "1". One is the version check that throws a PDFException. The other feeds `AppSettings.setUpgradeLicense`. The generic two-argument `get` probably either resolves to an overload that does not return a plain String or is being phased out in favour of typed getters. So I am switching both reads to `getString` with the same "0" default. That makes the intent explicit and keeps the comparison a string-to-string one.

The single-argument reads such as `as.get(subEndKey)` and `as.get(graceEndKey)` stay as they are. I still need to check whether other callers of the two-argument `get` elsewhere in the project want the same treatment. A test should cover three cases: when the key is absent, the default "0" yields false; when it holds "1", it yields true; and any other value yields false. Those are the same results the code gives today.